When the relive price list for an award pool is not in memory, the fallback that reads it from the local database uses unclear method and column names that don't match the stored strategies table. Cached prices should reload from local storage, filtered by pool and ordered consistently.

On a cache miss, the lookup in CacheReliveData gets the strategiesBeanDao from the DAO session. It builds a query through single-letter calls (a, c) on properties named AwardPoolId and StrategyId. The StrategiesBean entity has aptId and id fields, not those names, so this query does not line up with the table. The other database helpers (games, chat state, friend applies, users) are being moved onto the readable greenDAO API at the same time, and this call should match them.

I'll filter with where on Properties.aptId equal to awardPoolId, order ascending by Properties.id, and read the result with list(). I'm choosing orderAsc because I want the price tiers to come back in a predictable order. list() returns a non-null list, so an empty result still passes the null check and gets cached. That needs a look. A test should insert rows for two pools with ids out of order, then check that only the requested pool's rows come back, in ascending id order, and that they land in reliveCache.